The subscription purchase screen opened from the main activity is not wired consistently. The main activity records where the screen was opened from under one name, while the code that routes a logged-out member to the member list reads another. The purchase helper and its completion callback also go by inconsistent names. Opening the screen from the main activity should route correctly and start purchases as before.

Today `showIab`-style code in MainActivity sets `IabFragment.fromPage = "MainActivity"`, but FunctionDispatcher decides where to send a member with no account by comparing `IabFragment.sourceActivity` against "MainActivity", "ContentIabActivity" and "Sub_NavigateActivity". Those are two different fields. The main activity's value probably never reaches that check, so the member list would not open from there. I am settling the fragment on a single static, `sourceActivityName`, and pointing both the writer in MainActivity and the reader in FunctionDispatcher at it. `newInstance` also sets it to "MainActivity", so both ways of opening the screen agree.

The purchase helper is becoming `SubscriptionManager`, and its completion hook becomes `purchaseCallback`. `startPurchase` needs the new class and property name. The `MainTaskCallback(this, 21, helper, false)` wiring and the reset of `setPurchasing(false)` on an existing fragment stay the same. Other callers of the old helper or of `fromPage` still need a search. A test should open the screen from MainActivity with no member account and check that `openMemberList` runs. It should also check that `startPurchase` attaches the callback.